The praise list crashes when an item's creation time can't be parsed. The time conversion fails quietly and the adapter then tries to turn a missing value into a number. Such an item should still render, just with an empty date label.

There is also a display glitch: a praise row that refers to an article sometimes shows no article preview at the bottom while scrolling. The article section should always appear when the item has an article.

In convert, TimeUtils.dateToStamp(item.createTime) sits in a try that catches ParseException and only prints the stack trace. On failure, time stays null, and once the formatter is created, new Long(time) throws, which takes down the list binding. I want to keep the existing catch and guard only the formatting step. newTime starts as an empty string and is filled from sdf.format(new Date(new Long(time))) only when time is non-null. The comment above the call says the Long constructor fails, so I'll update it to say the label is left empty. A string that parses but isn't a valid number would still throw. I assume dateToStamp returns digits when it succeeds, as its comment says, so I'm leaving that case alone.

The second problem is probably view recycling. BaseQuickAdapter reuses holders, and the else branch for items without an article most likely hides ll_praise_bottom. Nothing in the article branch sets it back, so a recycled row can keep the hidden state. I should check the else branch to confirm. The fix is to set ll_praise_bottom to VISIBLE at the start of the branch where getMedicineArticleEntity().getId() is non-null. The comment there already notes that the chained entity getters run before any null checks, and I'm not touching that here. Tests should bind an item whose createTime can't be parsed and expect an empty date instead of a crash. They should also bind an article item into a holder whose bottom area was hidden and check that it becomes visible.